The profile-question model stores its data in fields whose names have nothing to do with the contents. The question text lives in duration, the date in level, the category in step, the like count in audio and the answer count in script. Anyone reading the parser or the list adapter has to consult a mapping comment to know what is displayed. The model should describe a profile question in its own terms, so the code that fills and shows it reads plainly.

Workout is a plain string holder with fields code, group, step, duration, level, audio and script. The parser that builds profile questions puts question_id into code, question into duration, date into level, category into step, likes into audio and answers into script. A long comment in ApiService and another in QuestionListAdapter explain this mapping, and apart from the parser code itself that is the only way to follow it. The sibling models Video, ContentItem and Document are getting the same treatment, so I want Workout to match. It gets questionId, category, question, date, likeCount and answerCount, with getters and setters under those names. I keep the current shape: questionId and group stay write-only, and counts stay as text. This is a rename, not a change in behaviour. Parsing counts or adding getters would widen the change, and callers already build strings like "3 Like,2 Answer" directly, a null showing as "null".

The Workout-specific mapping paragraph in the class comment can then shrink to one line. The adapter's comment shrinks too, and the adapter calls getDate, getQuestion, getLikeCount, getAnswerCount and getCategory. I still need to search the project for any other callers of the old accessors, since they would no longer compile. A test should check that parsing a JSON object with question_id, question, date, category, likes and answers gives back each value through the matching new getter.